Two playback paths start the wrong stream. After I pick a different VOD quality, toggling hardware acceleration restarts the old quality's URL instead of the one I chose. An FLV live model given only multiURLs and a playDefaultIndex does not play the URL at that index. Both should play what was selected.

When a quality carries its own URL, onQualitySelect calls startPlay with videoQuality.url but never updates mCurrentPlayVideoURL. The hardware-acceleration toggle probably restarts from mCurrentPlayVideoURL, so it falls back to the earlier stream. For FLV, playTimeShiftLiveURL takes its URL from model.url, although the caller has already resolved videoURL. A model built only from multiURLs and playDefaultIndex probably has no url set, so the wrong address is used, or none. I'll record the new URL in onQualitySelect and pass the resolved URL into playTimeShiftLiveURL. That is better than writing back into the model. The toggle path also calls playTimeShiftLiveURL and needs mCurrentPlayVideoURL passed too.

The tests should pin both outcomes. In the existing quality test, I'll click the third child of ll_quality in mControllerFullScreen, call onHWAccelerationToggle(true), and expect the fhd URL. A new test plays an FLV model with playDefaultIndex 1 and two multiURLs. It expects the live player to get the s1.flv URL. The host is shaped like the bizid/streamid parsing expects.